The app's storage constants have piled up many aliases that all hold the same values: several names for the Pictures album and duplicate names for the app, files and cache directories. Callers pick different aliases for the same folder, which makes the code hard to read and easy to get wrong. The aliases should go, with every caller using one name per location.

In this fragment, createImageFile builds the Pictures subfolder from AppConstants.IMAGE_FOLDER but logs AppConstants.IMAGE_FOLDER_NAME when mkdirs fails. The "delete all app data" handler wipes AppConstants.STORAGE_ROOT. In AppConstants these are pure aliases: IMAGE_FOLDER and IMAGE_FOLDER_NAME equal ALBUM_NAME, and STORAGE_ROOT equals APP_DIR. So switching to ALBUM_NAME and APP_DIR changes no path or message here. It only removes the extra names.

I am collapsing onto the documented names and not keeping the aliases with deprecation notes. The aliases add nothing, and each one left in place invites new callers. That means every user of IMAGE_DIRECTORY_NAME, DIRECTORY_NAME, DIRECTORY_LABEL, PRIMARY_PATH, SECONDARY_PATH, CACHE_FILES_PATH and the rest has to move in the same change, or the build breaks. Besides this fragment, that includes the forum, grievance, capture and mother activities. A few callers use a separate Constants class, for example FILE_MANAGER_PATH. I still need to check that its value really matches ALBUM_NAME before pointing it there, because otherwise the folder would move. A test only needs to pin that the album and app directory paths stay the same.